The background gradient picker does not build. Its selection listener does not match the gradient listener interface it claims to implement. It also reads fields the gradient colour model no longer has and depends on an outside helper for the start and end colours. Picking a gradient should work again against the current model. The empty entry should still restore the plain background, and a real gradient should still be drawn top to bottom.

Right now `GradientSelectListener` overrides `onGradientSelected(GradiantColor?)`. That name and nullable signature probably no longer match what `GradiantColorListener` declares, which looks like `onGradiantColorSelected` taking a non-null `GradiantColor`. The body uses `drawableId` to detect the empty entry and `pelroro.GradientUtil` with `startColor`/`endColor` to get the shader colours. The model now exposes a `thumbnail` and a `colors` list; elsewhere it also has `stops` and `angle`. So I'll match the interface name and signature, check `thumbnail == R.drawable.empty`, and take `colors.first()` and `colors.last()` for the vertical `LinearGradient`. That also removes the `GradientUtil` import.

I'll bind the non-null argument to a nullable local named `gradientColor`. That keeps the rest of the body, with its `?.` and `!!` and the surrounding catch, unchanged instead of rewriting the flow. An empty `colors` list would make `first()` throw. That needs a look to confirm the existing catch covers it. The neighbouring drip code moves from `listGradiantColor` to `tempList` with casts, and the pager interface gains real methods, so other callers still need checking. A test should pin down two things. Choosing the empty entry should restore `processedBitmap` and clear `gradientBitmap`. Choosing a gradient should paint from its first colour at the top to its last colour at the bottom.